The favourite activities screen no longer compiles against the current shared component and view-model APIs. It still calls the selected-activities flow as a function, builds the top-bar slot and grid header from helpers that are no longer offered in that form, and posts an old activity-click event type. The screen should build again and behave as before: same header, app-bar actions, selection and click handling.

Today the view reads the selection with viewModel.selectedActivitiesFlow() and collects it as state. It passes a lambda that calls FavoriteActivitiesComposables() into the app bar's horizontalDivider slot and renders FavoriteActivitiesHeader() as the full-width first grid item. Each item posts SyncEvent.ActivityChanged(activity.activityType) when clicked. These no longer match what the surrounding code provides. The view model probably exposes the flow as a property now. FavoriteActivitiesComposables is probably an object holding a topBarActions slot and a gridTitle builder. The activity event is probably named SyncEvent.Activity. The app bar's horizontalDivider is typed @Composable RowScope.() -> Unit, so I can hand over topBarActions directly, provided it has exactly that type; I still need to check. gridTitle is called with the grid item scope as this, so I have to check its signature accepts that receiver.

I only adjust call sites and do not wrap or re-create the old helpers, because the rest of the module is moving to the same renamed APIs. The header stays spanned across maxLineSpan. flatActivities still drives the item list, and the loading and error-dialog flags are untouched. A test should confirm that every flat activity renders, and that tapping one posts SyncEvent.Activity carrying that activity's type.